In Kot__Collect, the field holding the waiters loaded for the waiter combo box is called `uList`, and its loop variable is `u`. These names say nothing about what they hold. Renaming them lets readers see at a glance that this is the waiter list, with no change in behaviour.

Today `loadWaiter` runs a background worker. In `doInBackground` it fills the field `uList` from `new RMSWaiter__Loader().getAll()`. In `done` it loops over `uList` with a variable `u` and adds a `KeyValue` of each waiter's id and name to `cbxWaiter`. The logic is fine. The names are the problem: `uList` reads like a user list, yet it sits beside descriptive fields such as `ItemList`, `KotList` and `itemGroup`. I rename the field to `waiterList` and the loop variable to `waiter`. The loader call and the combo-box population stay exactly as they are.

This is part of a wider naming cleanup. The table loader's `LoadListByTYpe` also becomes `LoadListByType`, so its callers need updating. For `uList` I still need to search the class and the package for any other reader of the field. It has package-private access, so code outside this class could reference it. I add no new tests. The existing behaviour to confirm is that the waiter combo box still lists the same id and name pairs.